Two behaviours in the activity endpoints have no test coverage, so a regression would go unnoticed. First, when the mission list is requested for an area that has no location configured, posting in that area is unavailable. The first-post newbie task should therefore count as already done and not appear, while the other newbie tasks, such as "收藏小程序", still show. Second, a fill sign on a day the user has not yet signed should carry the streak on from the earlier sign. The user's medal sign counter should then match that streak, even when the user has no medal counter row yet.

Both cases live in the activity tests, next to the existing mission-list and fill-sign tests. That class already has helpers I can reuse. The record helper writes a row into b_sign_record_1 for USER a given number of days back with a chosen sign_day under SIGN_AREA, and the jdbc template lets me seed b_daily_task directly. The endpoints are /api/mission/listMission and /api/sign/public/fill, and I call both through mvc. I am not changing production code here, only fixing the behaviour I expect so later edits cannot quietly break it.

For the mission list, I insert a daily task with id 900003 named "在本地圈发帖" (type 1, task_type 3, reward 20, state 1, applet_type APP) and request the list for area code 990100 on platform 1. That area code is probably one with no location set, and I should confirm the fixture has none. The assertion is on the full set of newbieTaskList names, exactly ["收藏小程序"]. Checking the whole list, rather than only that the posting task is missing, also catches the case where the area lookup wipes every newbie task.

For fill sign, I record a sign two days ago with sign_day 3 and leave today unsigned. I also delete USER's row in user_medal_counter_info so the fill has to create the counter, not just bump an old one. The call must return result true. The filled record (fill_sign = 1) must have sign_day 4, and the medal counter's sign_count must be 4. Requiring both to be 4 ties the medal count to the streak as it stands up to yesterday. It also rules out a counter that is left missing or counted from the wrong base.